In the business terminal statistics list, some rows can show the wrong arrow icon: a collapsible row can come back with the arrow from another state after scrolling and view recycling. The cash refund amount can also appear with a minus sign, unlike how a refund should read. Collapsed rows should always show the right-pointing arrow, and the cash refund amount should show as a positive value.

In the adapter's convert logic, when a row is expandable I call `elExpandLayout.initExpand(false)` and make `ivArrow` visible, but I never set the arrow's image. Since holders are recycled, the arrow keeps whatever drawable it was last given. That is probably the expanded-state icon set by a click handler elsewhere, which still needs a look. Because the row is forced collapsed here, I explicitly set `R.drawable.sales_jiantou_right` at the same point. That keeps icon and state matched. Doing it from the click path alone would not cover recycled holders.

For cash refunds, `cashRefundAmt` probably arrives negative from the backend, so formatting it directly shows a minus sign. I wrap it in `Math.abs` before `NumUtils.formatByTwo` and leave the count alone. The other channels use their own refund fields. I'm only touching cash here, but whether they are also negative is worth checking. A test should bind a negative cash refund and expect a positive string. It should also rebind a recycled expanded holder and confirm the right arrow shows.